A city belonging to another player shows as untapped, as if it had something to do, whenever it has generation points and enough resources. Idle-city detection should only flag the current player's own cities that can really act, such as repairing with exactly 3 resources. A city's info text should also reflect its actual starting HP and picture.

In isTapped, the check "GenEP >= 1 && getResources() > 3" ignores ownership. So on my turn an opponent's city with a few resources reports false and looks actionable. It also uses a strict greater-than, so a city holding exactly 3 resources is seen as idle, even though the expand/repair action costs 3. I want this check to match when that action can really run. That means the current player owns the city, constructionEP > 0, getResources() >= 3, GenEP >= 1, and HP is not 6, which is probably full health. I could have just added the owner test, but tying the check to the action's real preconditions avoids false "untapped" states for a full-HP city too.

Both constructors call setInfoString() before HP and picnum are assigned, so the string is probably built from default values. I move that call to the end of each constructor. In the test, I create a city for player 1, give that player 4 resources with spend(-4, 1), and assert that isTapped() is true when it is not that player's turn.